The data-buffer helpers in BundleKeys2 are hard to read and maintain because the types they work with carry unclear names: the buffer type is called PI, its element interface is UXl, and the metadata lookup on the buffer is Ezs. Anyone reading freezeAll, hasData, hasPrimaryKey or hasSecondaryKey cannot tell what they accept. These types and that accessor should have descriptive names, used the same way everywhere they appear, including the iterator that wraps a buffer. Behaviour must not change at all, because existing callers depend on these helpers returning the same results.

Today BundleKeys2 routes every helper through one static switch keyed by a selector. Case 3 casts the argument to PI, iterates it as PI<UXl>, collects each element's freeze() result into an ArrayList sized from getCount(), and closes the buffer in a finally block. Case 4 answers true only when the buffer is non-null and getCount() is above zero. Cases 5 and 6 fetch a Bundle of metadata by calling Ezs with the integers 345930 and 299886 and then check keys in it. The public entry points, freezeAll, hasData, hasPrimaryKey and hasSecondaryKey, all take PI-typed parameters, and freezeAll bounds its element type by UXl<T>. The names say nothing about what these things are, and that makes the code hard to follow.

I am going to rename the types themselves, not wrap them or add aliases. Java has no type alias, and a thin wrapper type would add a layer around the dispatch calls. The buffer type becomes ItemBuffer2, the element interface becomes Freezable, and the accessor becomes dispatch. Inside this class that means updating the casts in every switch case, the generic bound on freezeAll, the cast in the for-each loop, and the three boolean helpers' signatures.

Because these are renames of shared types, every other user has to move with them. The iterator class IndexedIterator3 takes and stores the buffer as PI<T>, so its constructor parameter and its buffer field become ItemBuffer2<T>. Every other reference to the old names across the project still needs a look so that nothing is left half-renamed. The integer arguments must stay exactly as they are: the selectors passed to dispatchStatic (130461, 249409, 249411, 176507), the values passed to the metadata accessor, and the modulo expression in the switch. Changing any of them would send calls to a different branch. The null check and the count <= 0 check in case 4 and the finally close in case 3 also stay the same.

Most of the testing is the build itself, since a missed reference fails to compile. Beyond that, a test should check that freezeAll returns each element's frozen value in order and always closes the buffer. It should check that hasData is false for null and for an empty buffer and true for a non-empty one. And it should check that hasPrimaryKey and hasSecondaryKey give the same answers as before for a buffer with and without metadata.